Screens that use the pull-to-refresh layout call its methods through names like lIlIl1I1II1I, l11IlllllIl1l, ll11IlI11I1l and lI1llllIlI111. Nobody reading the backpack screen, the gift list, the mark list or the other list screens can tell which call starts a refresh, which asks whether a load-more is in progress, and which dismisses the header or the footer. The layout's methods should have descriptive names, startRefresh, isLoadingMore, finishLoadmore and finishRefreshing, and every screen should use them. Refresh and load-more behaviour must stay exactly as it is today.

Today every list screen drives the refresh layout through four methods with unclear names. The pattern is the same everywhere. After a page load succeeds or fails, the screen calls l11IlllllIl1l. If it returns true, it calls ll11IlI11I1l, otherwise lI1llllIlI111. Separately, lIlIl1I1II1I kicks off the first load when the screen opens or resumes. From how they are used, the first call asks whether a load-more is in progress, the second ends a load-more, the third ends a pull refresh, and the fourth starts a refresh programmatically. In MyKnapsackActivity this happens for the box, headdress and third tabs, and in finishSkillRefresh for the skill tab when couponType is 0.

The problem is only readability. The names say nothing, so anyone changing paging logic has to work out from context which branch closes the header and which closes the footer. I want to give the methods on the layout class descriptive names: isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. Then I can update every caller in the same change so nothing keeps the old spelling.

I could leave the layout alone and improve each screen. Several screens already wrap the logic in small helpers such as finishRefresh, stopRefresh, finishRefreshing and finishSkillRefresh, and I could just comment those. But the helpers would still contain the unclear calls, and many callers use the calls inline, such as the fetch callbacks here and in PeopleWhoTogetherActvitiy and ContributionMonthlyListActivity. I also don't want to keep the old names as aliases next to the new ones, because two names for one behaviour invite drift. A straight rename on the class plus all call sites is simplest. I still need to search the whole project, including any non-Java references, for leftover uses of the old names.

Behaviour must not move. In the third tab the condition is written inverted: if not loading more, finish refreshing, else finish load-more. That is equivalent to the other tabs, and I keep it in that form instead of tidying it, so the change stays a pure rename. The order of calls also stays as it is. In MyKnapsackActivity, startRefresh on the headdress and third-tab layouts still runs before their setOnRefreshListener calls, behind the same null checks. In other screens, comments depend on when startRefresh runs: YYSNormalGiftActivity relies on it running after the listener is attached, and VoiceBalderdashFragment relies on initView running first. I keep those positions untouched.

What else changes: the layout class declaring these methods, and every screen that calls them. That includes the backpack screen, the gift, voice, mark list, my-voice, guess, together and contribution lists, GuessYouLikeActivity, and probably more. Any subclass or internal caller inside the layout library that overrides or calls the old names needs the same rename, or the override silently stops taking effect. That still needs a look.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things. A screen opening or resuming still triggers its first load through startRefresh. A successful or failed pull refresh still dismisses the header. A load-more, successful or failed, still dismisses the footer rather than the header, including the third tab with its inverted condition. The empty-view handling after errors, which keeps already loaded items, should behave exactly as before.